The focus-change event and the course-type model now expose their boolean flags (focus, lift, and similar) as functions, not properties. The course top-play video list fragment still reads them as properties and no longer compiles. It needs to build again with the same list behaviour.

Today the fragment reads `event.isFocus` when it marks the matching teacher's lessons through `markFocusState`. It reads `courseType?.isLift ?: false` in two places: when it decides whether to append the top-setting entry after the grade list loads, and when it builds the view types with `isHasTop`. Those flags are probably functions now, so every property-style read fails. The sibling list fragments, the vertical-scroll activity and `StaticDataObtain` have the same problem.

I'll switch each read to a call, `isFocus()` and `isLift()`, in the fragment and at the other call sites. I could instead add property-style accessors back on the models. That would leave two ways to read the same flag, so I'd rather keep one. The safe call with the elvis still covers a null `courseType`, which falls back to false as before. A test should check that a lifted course type suppresses the top entry, that a null type still shows it when the list is non-empty, and that a focus event updates only the rows for that teacher.